The lead edition screen mishandles the reception date and time. We store it as "yyyy-MM-dd HH:mm:ss" in UTC, but when it is read back for the pickers and the displayed value, the time part does not survive reliably. Picking a new day can lose the hour already set, the time picker may not open on the stored time, and a lead with no reception date gives the pickers no sensible starting point. Reading must match the stored format exactly. When no date is set, the pickers should open on the current date and time.

Today every place in the lead edition controller that needs the reception moment goes through DateTimeInjector.toLong(lead.receivedAt). That includes the OnDateSelected merge, OnTimeClicked, OnTimeSelected, the received(pattern) formatter, and the date-picker closure that opens on controller.lead.receivedAt. The result is turned into an Instant and read back as a UTC LocalDateTime. Writing goes through formatDateTimeForDb, which produces "yyyy-MM-dd HH:mm:ss". So the write side and the read side use different conversions.

I think that mismatch is the cause. The request edition controller now passes only the first ten characters to toLong, with a comment that only the date part is read. That suggests toLong is meant for date strings, and I still need to look at how it treats a full date-time string or null. Either way, OnDateSelected takes the hour and minute from that value. If the time is dropped or the parse fails, the merged value loses the time the user set. OnTimeSelected has the same problem with the day.

The fix is to read the stored string with the extension that parses it into a LocalDateTime, toLDT. I need to confirm that it accepts exactly the "yyyy-MM-dd HH:mm:ss" layout. I will wrap the reading in one helper, receivedMillis, that converts through TimeZone.UTC to epoch millis, the same zone formatDateTimeForDb uses. The helper has to be internal, not private, because the closure class calls it. received(pattern) can format the LocalDateTime directly and skip the round trip through millis. Patching toLong itself would also reach other callers whose needs differ, such as the request edition screen. Keeping the parsing local to the lead is less risky.

For edge cases, a null or empty receivedAt, and any string toLDT cannot parse, should fall back to DateTimeInjector.getCurrentDateTimeLong() for the pickers. received(pattern) returns null in those cases, as it already does for null or empty. The fallback millis are then read as UTC like everything else, so the picker opens on the current time in UTC. That matches how the screen already stores values. The closure that opens the date picker has to switch to the helper and no longer needs its DateTimeInjector import.

A test should check four things. First, "2024-03-05 14:30:00" gives the UTC epoch millis for that moment. Second, a null or empty receivedAt gives a value close to now. Third, OnDateSelected with a new day keeps 14:30, and OnTimeSelected with a new hour keeps the stored day. Fourth, received(pattern) formats the stored value and still returns null when nothing is set.